The same `o00O0o.UserRepository` class is imported under a different alias in each file: `UserModel` in the bike notice presenter, `UserManager` in the terms repository and `UserViewModel` in the GDPR screen. The aliases suggest these are three different types and make searching harder. Every file should refer to the class by its real name.

In `BikeNoticePresenter` the import renames `o00O0o.UserRepository` to `UserModel`. The lazy `userApi` field is then declared and built as `UserModel()`. Other call sites import the same class as `UserManager` and `UserViewModel`. A reader could easily take these for three separate abstractions, and a search for `UserRepository` misses the code that uses it. I am dropping the alias and writing `UserRepository` for both the field type and the constructor call. Each holder still builds its own lazy instance, so behaviour stays the same.

I am not renaming the fields, such as `userApi` here, `userManager` in `UserTermsRepository` and `viewModel` in `GdprDescActivity`. That would widen the change into their callers. Renaming the class itself would also mean touching its declaration, so I keep it as it is. What still needs checking is that nothing else in this file uses the `UserModel` name, and that the plain `UserRepository` name does not clash with some other real `UserRepository` type. Behaviour is unchanged, so the check is simply that the project compiles.